The "please wait" loading dialog in the units screen never appears when a loading operation starts. Users get no feedback that something is in progress. The dialog should become visible with its title and message as soon as loading begins, and it should still close on timeout or when dismissed.

In showLoading, UnitsFragment dismisses any previous dialog and creates a LoadingDialog. It sets the title and message and, for a positive timeout, schedules a timer to close that specific instance. It then stores the dialog in loadingDialog. The dialog's show() is never called in this method, and the comment states that the dialog is stored but not shown. As a result the user sees nothing. The fix is to call show() on the new dialog right after constructing it, before setTitleAndMessage. Showing first is probably safer if the dialog only builds its views during show. Whether LoadingDialog actually needs that ordering still needs a look.

I keep the per-instance timeout and the stored reference as they are, so an older timer still cannot close a newer dialog. The comment has to be reworded, since it would otherwise say the opposite of what the method now does. A test should check that after showLoading the dialog is showing with the requested message. It should check that with a positive timeout the dialog closes on its own, and with a timeout of zero or less it stays until dismissed. It should also check that calling showLoading a second time replaces the first dialog without the first one's timer closing the second.